GameMenu carries several casts that do nothing. The game's midlet field is cast to MIDlet before getAppProperty and platformRequest are called on it. The connection mode is cast to int before it reaches the network layer. A role level is cast to long before it is drawn. These casts add noise, trigger redundant-cast warnings, and leave an import that exists only to serve them. I want the class tidied so these calls read plainly, with no unused import left behind and no change to behaviour: the version string, link opening, connection-mode handling and level display must work exactly as they do now.

Today GameMenu reaches the MIDlet API through `((MIDlet) game.midlet)` in three places. One reads the "MIDlet-Version" property and appends it to the last entry of `weaponInfo`. The other two call `platformRequest` with `linkUrl` and with `GameCanvas.updateUrl`, and both set `game.quitRequested` in a finally block. The `javax.microedition.midlet.MIDlet` import exists only for those casts. Elsewhere the class passes `(int) GameCanvas.connectionMode` and `(int) mode` to `game.network.setConnectionMode`, and `(long) roleLevels[slot]` to `game.drawNumber`.

None of these casts is needed, and the reason differs by group. For the midlet casts to be redundant, the field `midlet` on the game object must already be declared as MIDlet or a subclass of it. I need to confirm that declaration before dropping them, because if the field were typed as Object the calls would stop compiling. The other casts are widening conversions that Java applies on its own when passing arguments. Judging from `optionValues[0]` being assigned to it, `connectionMode` is probably a byte or short. `roleLevels` is probably an int or short array, and `drawNumber` takes a long in that position. Removing an explicit widening cast leaves the value passed unchanged.

I am removing the casts rather than changing field or parameter types, because the goal is readability with no behavioural change. Retyping `game.midlet` or the `connectionMode` field would ripple into other classes for no benefit.

The real risk is overload resolution, so that is the edge case I need to check. If `setConnectionMode` or `drawNumber` had overloads taking a narrower type, such as byte and int, or int and long, dropping the cast could quietly switch which method is called. Before finishing I need to check both on the network class and the canvas and confirm there is a single applicable signature, or at least that the most specific match is still the one that was chosen. I also need to confirm that no other use of MIDlet remains in GameMenu, since the import goes away. Keeping it would be harmless but would leave an unused-import warning.

No other files need to change as long as `game.midlet` is already MIDlet-typed. For verification, the class should compile with no remaining reference to the MIDlet import. Opening the info screen should still append the app version to the last info line exactly once, because the `appVersion == null` guard is unchanged. Both link actions should still invoke the platform request and then flag the quit. Changing the connection option, and the first-time initialisation path guarded by `initDone`, should still hand the same numeric mode to the network and save options. Finally, the role-selection screen should still draw each slot's level with the same digits.